The Set_Fat_Burn screen decodes bitmaps from raw resources but never closes the stream it opens for each image. Every decode leaks a stream. When screens are rebuilt or images reloaded repeatedly, this can exhaust resources. Each opened resource stream should be released once decoding finishes, including when decoding fails.

The bitmap helper in Set_Fat_Burn sets up BitmapFactory.Options o2 with RGB_565, purgeable and input-shareable. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, so it is never closed. It stays open until finalization, if it is ever finalized. This helper is probably called for several images per screen, so the open streams pile up.

I'll hold the stream in a local InputStream and decode inside a try. The finally block closes it, so it is released even if decodeStream throws. The method has to keep returning the bitmap, and close() can throw IOException, so I'll catch and ignore that. A failed close shouldn't throw away a bitmap that decoded fine. That means importing IOException and InputStream. Try-with-resources would be neater, but it may not be available at this project's Java/Android language level, so a plain try/finally is the cautious choice. Returning null when decoding fails stays as it is. A test should check that the stream is closed both after a successful decode and after one that throws.